The record screens pass bare magic numbers around. The activity creates its two fragments with 0 and 1, and the pager callbacks use unnamed arguments. Readers have to guess what each value means, and a mismatch could quietly show the wrong record list. The values should carry readable names.

Right now the pager adapter's getItem builds a LocationRecordFragment with the literal 0 for position 0 and 1 for everything else. The inline comment explains that these mean location record and SOS record. The fragment already compares its iType against TYPE_LOCATION, so named constants exist on that side. The activity, though, hardcodes the numbers. The onPageScrolled and onPageScrollStateChanged overrides also use arg0/arg1/arg2, which tell a reader nothing.

I'll pass LocationRecordFragment.TYPE_LOCATION and TYPE_SOS instead of 0 and 1. That ties the activity to the fragment's own definitions rather than duplicating the numbers. I'll also rename the listener parameters to position, positionOffset, positionOffsetPixels and state. Behaviour should not change, provided TYPE_SOS actually equals 1; I still need to confirm that. The fragment itself gets the same cleanup for its dialog bundle keys and MapViewActivity extras, so both ends of each hand-off read consistently. A test should check that page 0 yields the location type and page 1 the SOS type.